The library sync code in app.library.sync still depends on placeholder packages such as functions, operators, reactive, callbacks and basics. It should build against RxJava 2 and Kotlin's standard function types, so that book lookup and its error recovery compile and run on the real reactive stack.

At the moment, BookLookupLambda implements functions.Function1. Each id is mapped to owner.booksRepository.getNewspaper(it), and the result is wrapped in operators.ObservableMapper, using a ListBindingConsumer(1, EmptyBookRecovery) as the action. Judging by its docs and naming, this wrapper is meant to recover from errors: EmptyBookRecovery swaps any failure for a Book built from null. In RxJava 2 that behaviour corresponds to SingleResumeNext, so I use that. I also move the class onto Kotlin's own Function1. Its caller, LibrarySyncLambda through flatMapSingle, and the other recovery objects are moving to io.reactivex in the same way.

The operator expects a Function<Throwable, SingleSource>. ListBindingConsumer is typed loosely, so I cast it. That cast only succeeds if ListBindingConsumer really implements io.reactivex.functions.Function, so it still needs a look. I also assume getNewspaper returns a Single. A test should check that a failing lookup emits Book(null) and does not error, and that a successful lookup passes its value through unchanged.